Several click handlers and adapters use meaningless names such as paramView, paramObject, paramInt, arg2 and context2, plus redundant casts. This makes the code hard to read and review. Give them descriptive names with no change in behaviour, so that opening a store detail still passes the same shop.

In HomeFragment, the store list's onItemClicked handler receives paramView, paramObject and paramInt. It builds an Intent for StoreDetailActivity and puts list.get(paramInt) under "shop", cast to Serializable. The ItemClickListener interface declares the same opaque names, even though its comment already speaks of the row view, the adapter item and its position. So I rename the parameters to view, item and position, both on the interface and in this implementation, to keep them consistent. The same renaming applies in FindFragment and the adapters.

Dropping the Serializable cast only helps if the element type of list already implements Serializable. I still need to confirm that, and also that the type is not Parcelable as well. Otherwise putExtra could resolve to a different overload, become ambiguous, or stop compiling, and StoreDetailActivity probably reads the extra back as a Serializable. Once the cast goes, the java.io.Serializable import is unused and can be removed. The item parameter stays unused here, because the handler still indexes list by position. As a check, the project should compile, and tapping a home store row should still open the detail screen with the same shop.